The At Your Service plugin loads merchant icons and other images through a local ImageLoader helper instead of the Picasso library it actually depends on. The card view should use Picasso directly, consistent with the plugin's component and other views.

Right now setMerchantIcon in AysCardView calls ImageLoader.with(getContext()).load(iconUrl).into(this.merchantIconView, null). The surrounding plugin code is moving off these local wrapper types to the real libraries. PluginAtYourServiceComponent's getPicasso will return Picasso, PoiDetailInfoBlock injects Picasso, and ServiceVisitDetailDataView takes Picasso's Callback. If the card view keeps importing ImageLoader, it stays tied to a type the rest of the plugin no longer uses, and it may stop compiling if that type goes away.

The fix is a straight swap: import com.squareup.picasso.Picasso and call Picasso.with(getContext()).load(iconUrl).into(merchantIconView, null). The call chain keeps the same shape, so behaviour should not change. I keep the null callback because the card does not need load notification. I'm not injecting the Picasso instance from the component because this view builds its loader from the context today, and I want the change to stay minimal. A quick check is that the merchant icon still renders, and that a null or empty iconUrl is handled the way Picasso handles it, which probably needs a look.